Much of the code that reads values from property nodes still casts what getValue() returns: Balayage, Decoupage, ConfigurationSonde, Piece, the TrajectoryAxisType enum, Boolean, Integer, Double, and the presenter contexts such as SpecimenSpeedContext and ScannerContext. The node types are now generic and already return the right type, so these casts are clutter. They also hide the real type and would mask a mismatch the compiler could otherwise report. The accessors should read as plain typed calls, and behaviour should not change, in the impact model and in the other node consumers that follow the same pattern.

In the impact model, many accessors walk a chain of nodes and cast the final getValue(). Some examples are getCalibrationBalayageNode().getBalayageNode().getValue() cast to Balayage, getDecoupageNode().getValue() cast to Decoupage, getConfigurationSondeNode().getValue() cast to ConfigurationSonde, and getPieceNode().getValue() cast to Piece. The trajectory axis type is cast to TrajectoryAxisNode.TrajectoryAxisType before a switch or a comparison. Boolean channel flags from getChannelEmission() and getChannelReception() are cast to Boolean. The max DScan sample count is cast to Integer and the outer cylinder radius to Double. Presenter contexts from ACVPresenter.getPresenter(...) are cast to SpecimenSpeedContext or ScannerContext before a node is read from them.

These casts look like leftovers from the time these accessors returned Object or a raw type. The nodes and presenters now carry their value and context types as generics, so each expression already has the type the cast names. The casts do nothing at run time except for one cost: if a node's type parameter is ever wrong, the explicit cast turns a compile error into a ClassCastException. Removing them lets the compiler check the chains and makes the code shorter to read.

The approach is simply to drop each redundant cast and let the declared types flow through. I will not introduce local helpers or change the declared local types. Locals such as `Balayage balayage`, `Decoupage dec`, `ConfigurationSonde conf`, `final Piece p` and `final TrajectoryAxisNode.TrajectoryAxisType trajectoryAxisType` stay as they are, because naming the type at the declaration still documents intent. Switches on the axis type keep their case labels (Time and so on), since a switch on a typed enum expression resolves them the same way. Casts that do real narrowing stay, such as `(DecMulti)decoupage` after the mono-element check. The casts on ((DefaultContext) getContext()) in V3DImpactAcquisitionContext and ((CalibrationBalayage)rafale.getCalibTirs()) in V3DRelectureRayFocusingStateNode also stay, because those narrow an object's declared type rather than cast a generic getValue() result. I will remove only a cast whose target equals the expression's static type; otherwise the build fails, which is the point.

For edge cases, the unboxing sites need care. Removing `(Boolean)` from the channel flags, the battery-enable flag and the display-beams flag, and `(Integer)` or `(Double)` from numeric nodes, keeps auto-unboxing. A null value still throws NullPointerException exactly as before, so behaviour is the same. Null Balayage or Decoupage values still reach the existing null and instanceof checks unchanged. isTOFDModel still returns false for a null configuration. The NaN branch for non-longitudinal cylinders is untouched.

The same pattern appears in TrajectoryAxisNode, IbstDataIndexerNode, CaptureBatteryAndTemperatureEvents, LangUtils, the V3D reference and state nodes, and V3DImpactAcquisitionContext, so those files get the same treatment. This includes the RootNodeUtilities.getRootNode(this, MotionTrajectoryNode.class) call, which apparently already returns the requested class. Some comments in those files talk about the cast, such as the one in LangUtils about ClassCastException. They probably deserve a look, though I'll leave the wording unless it becomes plainly wrong. Compiling the whole project is the main check that every node's type parameter matches what callers assumed.

Since behaviour should not move, the tests should pin down unchanged results. getTypeOndes and hasAngle should give the same result for a given Balayage. isTOFDModel should return true for ConfigSondeTOFD, false for other configurations and false for null. The multi-element check should still hold for DecMultiLineaire and DecMultiMatriciel. The emission and reception channel sets should match the boolean flags. Axis-start computations should be checked for Encoded and Increment axes, and the refraction angle for a known Piece and sabot. Existing tests around these accessors should pass untouched.